The test helpers are spread over several small classes, and each one does the same job its own way. Tabs has its own "follow the started screen" and its own wait loop. ChatTest builds raw HTTP posts by hand. CoreSteps has its own backend call "from another phone". The account and push tests also set up a signed-in phone with Bluetooth on, step by step, in each test. I want one shared plumbing so these tests agree on waiting, following screens and calling the backend, and stop drifting apart.

CoreSteps today turns Bluetooth on with a fixed adapter address. It types into boxes and waits for a started screen of a given class. To do that wait, it drains shadowOf(app()).getNextStartedActivity() inside TestSupport.waitFor. It also carries otherPhone, which opens an HttpURLConnection to the backend.url setting plus "api2/user/" and a function name, then POSTs a form. ChatTest has its own post helper for the same kind of call. Tabs has its own follow and its own time-passing wait. So there are three copies of overlapping plumbing.

I am moving the general pieces into TestSupport. There, otherPhone, follow, passRealTime and a next() for the next started intent become the one place for these jobs. CoreSteps keeps only what the account and push tests share. That means its otherPhone goes away along with the java.net imports, and its await loop calls TestSupport.next() instead of reaching into the shadow application itself. If the way started intents are read ever changes, only TestSupport needs editing. I am also adding signedInPhone(), which returns the BackendServer from TestSupport.signedInStart() after turning Bluetooth on. The order matters here: signedInStart runs freshStart, which resets the server and app statics, so bluetoothOn has to come after it. The class comment should describe what is left: a Bluetooth phone, typing, and awaiting a screen.

Every caller of CoreSteps.otherPhone has to move to TestSupport.otherPhone. Its path convention may differ, since ChatTest now passes "messages/business_sent/" + owner, so each call site needs a look. The account and push tests should switch to signedInPhone. A test should check that a screen started before the wait is still found through next(). It should also check that a signed-in phone has both the stored session and an enabled adapter.